In the main plugin class, the field holding the report logger is named `logger`. That reads like the plugin's ordinary logger, so the code is easy to misread. The field should have an unambiguous name, with no change in behaviour.

Right now `Redport` keeps its `ReportLogger` in a private field called `logger`. `onEnable` assigns it only when `logging.enabled` is true, and `getReportLogger` returns it, so it is null when logging is off. The problem is the name. A JavaPlugin subclass also has the standard plugin logger from `getLogger()`, and probably a superclass field of a similar name. Anyone reading `logger` here could easily take it for the general-purpose logger instead of the report file logger. I'm renaming it to `reportLogger` so it matches its type and its getter.

The field is private, so the rename only touches its declaration, the assignment in `onEnable` and the return in `getReportLogger`. The public getter keeps its name, so callers that check `logging.enabled` before using it need no changes. Behaviour stays the same. A test should confirm that `getReportLogger` still returns null when logging is disabled and a non-null instance when it is enabled.